When a user taps quickly between categories, the sub-category screen can briefly show results from an earlier request, or the loading indicator can misbehave. Only the latest sub-category request should ever update the screen, and any request it replaces should no longer reach the view.

In CategoryPresenter, both getSubCategory and the multiple-id variant call showLoading and then overwrite this.subscription with a new Rx chain. That chain observes on the main thread and hides loading in doFinally through HideLoadingRunnable. If a previous request is still in flight, its Disposable is simply dropped. Its result can land after the newer one and overwrite the view, and its doFinally can hide the loading indicator while the current request is still running. The fix is to dispose the existing subscription before starting a new one. I do it in both methods, just before showLoading.

I could track requests with a CompositeDisposable, but that keeps every request alive, and here only the latest one matters, so replacing the single field is simpler. One thing to check is whether disposing fires the old chain's doFinally, which would call hideLoading right before showLoading. Ordering it before showLoading keeps the indicator visible. A test should call the method twice with the first call unfinished, and confirm that only the second result reaches the view and that loading ends up hidden exactly once, after the second call completes.